ShareCommentBridge still reports caught exceptions through ExtraCrashReporter and parses the article and comment payloads with ExtraGson. The bridge wiring around it is moving to the bridge SDK's real API and the app's shared helpers. This bridge should use the same error reporting and JSON parsing as the rest of the app, so that failures go to the common place and parsing stays consistent.

Today the bridge turns log_extra into a map, parses `article` into FeedBean and `comment` into CommentBean, and launches the comment share activity through commentApi. Every caught exception goes to `ExtraCrashReporter.getInstance().safeLogException`, and both parses use `ExtraGson.defaultGson()`. The service that registers this bridge now goes through BridgeManager.INSTANCE and uses AppHolder for app info. So I'm moving the bridge to `AppHolder.getInstance().safeLogException` and `GsonUtils.getGson()` instead of keeping a second reporter and Gson instance. I'm doing a direct swap rather than adding a local wrapper, because it's the same call shape at each of the three catch sites.

The behaviour around errors stays exactly the same. A bad log_extra still falls back to an empty map. A failed merge of the extras is still logged and skipped. The outer catch still swallows the exception, so the caller gets success even when parsing or launching threw. With no activity, nothing is launched. I still need to check that AppHolder really exposes `getInstance().safeLogException`, and that GsonUtils is configured like the old default Gson, since different naming or null handling could change how FeedBean and CommentBean are parsed. A test should feed malformed log_extra and malformed article JSON, and check that the exception is reported through AppHolder and the callback still fires.